The edit-work test for the manager page taps the edit button with a shortcut that works whether or not the button is actually visible or reachable. On a small phone screen a user could find the button hidden or the public/finished choices missing on the edit page, and the test would still pass. The test should run at a small phone size and tap like a real finger, so that such layout breakage shows up as a failure.

Right now EditWorkTest calls the shared tap(manager, R.id.textView_edit) helper from Publish. That helper probably clicks the view directly, so it proves nothing about whether the edit button is laid out on screen at a real phone width. The test also runs at Robolectric's default screen size, and it only checks the work name and that textView_send starts disabled. It never checks that the status choices are there. A layout that pushes the button off-screen or hides radioGroup_status would not be caught.

I'll pin the test to a 360dp-wide configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same one WorkManagerTest uses. I'll tap through the new Finger.tap instead. That helper draws frames until the view is shown and lies inside its window, then sends a down/up touch pair at the view's centre through the root view. A covered or off-window button won't get the click. I'd rather use this than add visibility asserts around the old tap, because it checks reachability the way a user's finger does. After following to EditWorkDataActivity, I'll assert that radioGroup_status isShown(). Editing an existing work must still offer the public/hidden choice, while the contribute step 2 for a new work hides it. The rest of the flow (rename, tag changes, send) stays on the existing helpers.